When several hyperlinks are attached and the hyperlink popup is shown, the code reuses a shared diagram popup menu (for example the one used for boxes) and clears it to hold the hyperlink entries. The cleared menu never gets its own entries back. After that, right-clicking a box shows only stale hyperlink items, and commands such as "Delete from diagram" are missing. Once the hyperlink menu closes, the shared menu should show its usual items again.

Right now the hyperlink path takes the JPopupMenu behind the SwingMenuAdapter, calls removeAll, fills it with addHyperlinkMenuItems, and shows it. The comment says that removeAll drops whatever the shared menu held before. Nothing puts those items back, so the menu is damaged for good. The next time the box popup is used, items like DeleteFromDgm are gone.

I could give the hyperlinks a fresh JPopupMenu of their own. But the code deliberately goes through showPopupAt and popupMenu.show on the adapter, and that path probably depends on the adapter's own component. The smaller fix is to save the existing components with getComponents before removeAll, then put them back when the menu hides. I'll attach a PopupMenuListener that removes itself in popupMenuWillBecomeInvisible so it runs only once. The restore itself has to wait. popupMenuWillBecomeInvisible fires before the clicked item's action runs, and clearing the menu at that point could disturb the action. So I'll schedule the removeAll and re-add with SwingUtilities.invokeLater. Cancelling the menu also hides it, so the same handler covers that case. popupMenuCanceled can stay empty.

The existing test clicks OpenHyperlinkFromIcon%0 and checks the selection. It should also confirm that the rect_popup menu contains DeleteFromDgm again. That check has to run through SwingUtilities.invokeAndWait so it comes after the queued restore on the event thread.